When a coupon's goods list first loads a page of only two goods and the server says more are coming, the goods do not show up. Both goods should be listed so the page isn't empty or broken when the first page is short.

Both CategoryGoodsBuilder paths trim a page to a multiple of three when it is being appended or pre-shown, so the three-column rows stay full. The guard is `size() > 1`, so a two-item list passes it, and 2 % 3 leaves nothing after the trim. In the append path the code then calls `goods.get(goods.size() - 1)` on that empty list, which can only fail. In `addThreeColumnRows` the list simply ends up with no rows. A one-item list is already left alone because 1 is not greater than 1. So two items is the single case where trimming wipes out the whole page.

I could guard against the empty list after trimming. But that would still show nothing, and dropping every visible good is never the goal. Raising both thresholds to `> 2` keeps lists shorter than three as they are, while 4, 5, 8 and so on are still trimmed as before. Both paths need the same change. The test opens the aggregation page for a coupon whose response has `hasMore` true and two goods, and checks that both names appear. `hasMore` probably maps to the append/pre-show flag.